There is currently no way to copy or move nodes in the WZ tree. To reuse a sub-property in another image, or an image in another file, the user has to rebuild it by hand. The tree should support Edit › Copy and Edit › Paste, and dragging nodes onto a new parent. Pasted or moved content must survive a save, with every value intact. Invalid targets must be refused, and a clash with an existing name should ask before overwriting. Separately, selecting an unloaded image should only start loading it when image preview is on.

Right now the tree view reacts to selection and the context menu, and nothing else. When an unloaded image is selected, the listener calls FileLoader.priorityLoad, whatever the preview setting is. There is no TransferHandler, so dragging does nothing, and nothing can carry a node from one parent to another. The WzDirectory, WzImage and WzSubProperty model can already add and remove properties. What is missing is a way to get a node's content into a new place and keep the tree in sync.

I'll add a TransferHandler subclass nested in the tree view and install it on the JTree. Drag-and-drop and the clipboard then go through the same canImport and importData code. The Copy menu action only needs to call exportToClipboard with COPY, and Paste goes through the handler's import on the selected node. I could keep a separate copy buffer in the editor, but then drag and paste would each need their own checks. The payload uses a JVM-local flavor holding the list of selected WzObjectTreeNodes, so nothing gets serialized. The handler only exports nodes whose user object is a WzProperty, and it advertises COPY_OR_MOVE.

The import rules follow the model. A target must be a file node or hold a WzSubProperty. File nodes and directories take directories and images, while images and sub-properties take plain properties. Nothing may be dropped onto itself or onto one of its own descendants, which isNodeAncestor catches. If a paste is refused, the handler shows an error. A refused drop stays silent, because the drag feedback already tells the user.

Copying has two cases. Leaf and sub-properties use deepCopy and get the new parent. Directories and images are rebuilt recursively. A source image has to be fully loaded first, under its own file's lock, and the new WzImage is created against the target's file so that it is written into that file. If the target is an image that hasn't loaded yet, I load it first under the target file's lock. Otherwise saving it would lose its existing properties. That matters more now, because with imgPreview off, selecting an image to paste into no longer loads it. Name clashes go through Util.removeExistingPropertyIfExists with one shared OverwriteDialog, and a null result means the user skipped that node. Each copy is marked with WzUtil.setObjectBranchNew, added to the model, and given nodes through Util.buildNodes. A finally block sorts the target's children and fires nodeStructureChanged, so a partial failure still leaves the view consistent.

Moving is handled in exportDone when the action is MOVE. Each moved node is removed from its old parent's object and from the tree, and nodeStructureChanged fires for that parent. For a parent that is a file node, the object to remove from is the file's root directory. I still need to check elsewhere that the tree has drag enabled and uses the handler, and that Paste's own check produces the existing "Can only paste to..." message before the handler is reached.

The tests should cover four cases. The first copies a sub-property into another image and, after saving, reads back its value while the source is unchanged. The second pastes an image into a directory of another file and reads its nested value after saving. The third drags a number onto a sibling sub-property and confirms it left its old parent in both the model and the tree. The fourth pastes onto a number, expects the refusal, and checks that nothing changed. The drag test needs a robot helper that moves the mouse in steps between the two nodes' bounds.